On the personal page, when a record is playing and I delete a row above it, the rows below shift up but the player keeps its old position. Tapping play on the row that was playing then acts on a different record. The playing row should keep its own record after a deletion above it.

The adapter tracks the playing row with playingPosition, a list index rather than a record id. There are two delete paths: the swipe delete with a confirm dialog, and the delete in the option dialog. Each calls records.remove(position) and then notifyDataSetChanged, but neither touches playingPosition. So when a row above the playing one is removed, the records below move up one slot while playingPosition still holds the old index. It now points at the next record down, and the play/pause toggle on the playing row is matched against the wrong index. I could switch to tracking a record id, but the position is used throughout the adapter, so the smaller fix is to lower playingPosition by one in both paths when position < playingPosition.

Edge cases: deleting a row below the playing one needs nothing. Deleting the playing row itself is left out, because the strict comparison does not cover that case and needs its own look. The -1 sentinel is never above a valid position, so it stays unchanged. The removal must still happen after the delete calls that read records.get(position). The test has three rows: it plays the second, deletes the first, taps play on what is now the second row, and expects that row's own mp3 URL to be loaded.